The UI job tests pause for a fixed wall-clock second before reading the screen. They wait for debounced requests, such as the cart PUT, and for back-end answers, such as a drawn lottery's sheet. On a slow machine the second can run out too early and the test fails at random, and on a fast one it wastes time. The tests should wait for the condition itself.

In MiscJobsTest, after tapping cvAddToCart the test steps "wait:1000" so that the cart change leaves after its 500 ms debounce. It then opens the cart and expects one ticket. Later, after tapping the "Akıllı telefon" result, it waits another second and reads the screen, expecting the FinalizedLotteryDetailBottomSheetFragment dialog with its winning ticket. Both sleeps guess at timing. If the debounce or the back end's answer lands after the second is up, the assertion sees a stale screen.

I want to wait on what matters. For the cart, the real signal is that the back end got the request, so I assert driver.until on driver.backend().received("PUT carts/items") == 1. That also fixes the count at exactly one PUT. For the lottery sheet, I use driver.screenWith with the dialog header, which probably polls until the text appears and returns the screen. The existing asserts then check the winners list. Waiting only on the header could still read the sheet before its recycler fills, so that needs a look. The same change applies to the AccountJobsTest and HomeJobsTest sleeps. In AccountJobsTest, the expected date has to be computed before the wait.